In the org user list screen, the two background tasks that override doInBackground name their vararg parameter `p0`. That name says nothing about what it holds and does not match the parameter name used for the same method elsewhere. It should be renamed so the overrides read clearly and consistently, with no change in behaviour.

OrgUserListFragment contains two anonymous AsyncTaskCallback subclasses handed to TaskRunner. One processes the originally selected users taken from the fragment arguments. The other builds the loaded user list with PinyinHelper. Both override doInBackground(vararg p0: Any?), and neither body appears to read the parameter, so the name only affects readability. In Kotlin, an override whose parameter name differs from the supertype's probably draws a compiler warning, and a meaningless name like p0 is likely that mismatch.

I'm renaming it to params, which is probably the name AsyncTaskCallback declares. I'll check the base class signature first, because the point is to match it. Adding an underscore or a suppression would hide the mismatch rather than fix it. Other subclasses elsewhere may need the same rename, and those still need a look. Nothing behavioural changes, so no new test is needed. A clean build without the parameter-name warning is enough.